In the song sequence rule view, beat tick lines have zero height, so they never appear. Beat lines should scale with the view and reach half its height, leaving room above them for the beat labels. Callers should still be able to set an explicit beat line height.

Right now `lineHeightForBeat` is a plain property initialised from `lineHeightForMeasure`, which is `height.toFloat()`. As the existing comment says, that initialiser runs once during construction, before layout, while height is still 0. So beat lines get a height of 0 and stay that way after the view is laid out or resized. Measure lines don't have this problem because `lineHeightForMeasure` is a getter read on every access.

I'll make `lineHeightForBeat` a computed property that returns `lineHeightForMeasure / 2`, so it follows the current height. It stays publicly settable: a setter stores the value in a private nullable `customLineHeightForBeat`, and the getter returns that value when it is non-null. That way any caller assigning a height probably keeps working. I could instead recompute the height in `onSizeChanged`, but the getter matches how `lineHeightForMeasure` already works and avoids lifecycle ordering issues.

There are two edge cases. Once a custom value is set there is no way back to the derived default. Before layout the derived value is still 0. `lineHeightForQuarterBeat` keeps its fixed density-based value. A test should check that after sizing the view, `lineHeightForBeat` equals half the height and follows a resize, and that an explicit assignment overrides it.